Group calls misbehave around state changes. If the caller cancels while the start request is still in flight, the call is still created on the server and left open. Once the call is connected, rejections from still-pending invitees and expired invite timers are ignored, so those members stay in the "waiting" list for good. On the callee side, while ringing or connecting, a hangup from any other participant ends the local call, even though only the inviter's hangup should. These should behave correctly so pending lists stay accurate and no orphaned rooms remain.

Today the group call start path checks permissions, then calls RtcApi.startGroupCall and, if it returns a result, goes on to store the room ID and send invites. Nothing checks whether the user hung up in the meantime. If the state has left CALLING while the request was pending, we still proceed, or at best leave a server room that nobody tears down. I'll check _state against CALLING before the request. After it returns, if we are no longer CALLING, I'll call RtcApi.hangupCall with the new roomID and currentUserID and return. Hanging up explicitly seems better than just returning, because only that closes the room the server already made.

onRejected returns early unless the state is CALLING, and the invite timeout only prunes _invitees while CALLING. In a group call the first person to answer moves us to CONNECTED while others are still pending. After that, their rejections and timeouts are dropped and they stay in the list. Both checks should accept CONNECTED as well. The timeout job also removes its own inviteeTimeoutJobs entry only inside the success branch. An expired timer that finds nothing to do leaves a stale entry behind, and the containsKey guard then blocks any later re-invite from arming a new timer. I'll remove the entry right after the delay, whatever happens next.

In the participant-removal path, a callee in RINGING or CONNECTING has empty participant and invitee lists. A hangup from any member can probably make the code think the call has emptied and end it. While in those states I'll ignore senders other than _inviterID.value. IDLE and ENDED are still ignored as before, and the empty-sender check stays.

Tests should cover these cases. Cancelling during startGroupCall should trigger exactly one hangupCall with the returned room ID and send no invites. A reject in CONNECTED should remove that invitee. A timeout in CONNECTED should prune the invitee. An expired timer whose member already left should still clear its map entry so a re-invite arms a fresh one. In RINGING, a non-inviter hangup should be ignored and the inviter's hangup should end the call.